The binding holder for layout lb1 (ProgressBinding), like its sibling binding classes, extends and calls into classes with unreadable names (O8Ou3007iu30070u300781I_2, IQ1Oii1OIQi, Iu30071IO1u3007u3007_2, and methods like I10i8 and QI80O11I010). Nobody can tell from the code what those methods do or where they belong, so maintaining or debugging these bindings is guesswork. I want these bindings to be written against the standard AndroidX data binding library under its real, documented names, with inflate and bind keeping exactly their current behaviour, so the code reads like ordinary data binding.

ProgressBinding is an abstract holder for six views of layout lb1. Its base class and every helper it touches have unclear names. The four-argument inflate and the two-argument inflate call O8Ou3007iu30070u300781I_2.I10i8 with an inflater, R.layout.lb1, a parent (or null), an attach flag and a component. The deprecated bind calls QI80O11I010 with a component, a view and R.layout.lb1. The convenience overloads read a static field Iu30071IO1u3007u3007_2.I0〇0i00Q of type IQ1Oii1OIQi into a local, ignore it, and forward null. From the argument shapes and the casts, these match the data binding runtime: ViewDataBinding.inflateInternal, ViewDataBinding.bind, DataBindingComponent and the default component from DataBindingUtil. Nothing about the layout or the flow is wrong. The problem is only that none of it can be read.

I am replacing the three imports with androidx.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding, and making ProgressBinding extend ViewDataBinding. I am mapping I10i8 to inflateInternal, QI80O11I010 to bind, and the field read to DataBindingUtil.getDefaultComponent(). The field read becomes a getter call. That is probably the same value, but it is a call now, and the result is still unused. I keep that local, the null forwarding and the comments as they are, so behaviour stays the same: the three-argument inflate always passes null, and only the deprecated overloads accept a component. I could rename in place, or add a thin wrapper with readable names around the unclear classes. A wrapper would leave two parallel APIs and still depend on the opaque ones. Moving to plain ViewBinding would drop the component parameters and the ViewDataBinding base that subclasses rely on. Pointing straight at the library types is the smallest honest fix.

The edge cases stay as they are. With a null parent and attachToRoot false, the root comes back detached. Binding a view from a different layout still fails at the cast with a ClassCastException. The default component is read and then thrown away. I am not changing that here, even though the unused local looks odd.

The same edit has to go into the sibling holders ImageTextItemBinding, ToolbarLayoutBinding and ScrollDetailBinding, and probably into other binding classes still on the old base. Two things need a look because they fall outside this edit. First, the constructor: whatever it passes to super has to fit ViewDataBinding's constructor. Second, any concrete subclasses: their overrides and any other calls into the old base class have to match ViewDataBinding's abstract methods. The old classes may become unused, but I will check for references before removing them.

A test should check three things. Inflating lb1 through each overload returns a ProgressBinding whose six view fields are non-null. The three-argument inflate with a real parent honours attachToRoot. Calling bind on the root of an inflated lb1 returns a binding, and binding a view from another layout fails.